The equalizer fragment is hard to read because its callback parameters and locals have misleading names. In the select-box callback, the flag meaning "the user made this change" is called state and the new checked value is called change. A computed strength or volume is called max. The skin tag is just obj, and one comment names a STATE_DEFAULT that the code never uses. Please give these names that say what they hold and fix the comment, with no change in behaviour, so the enable/write logic and the volume and strength handling can be checked at a glance.

Today the effect knobs post a write 100 ms later under the "onRotateChange" key. That write divides the knob progress by stepBar.getMax() and stores the result in a local called max, then passes it to setBassStrength or setVirtualizerStrength. The value is a 0..1 strength, not a maximum, so the name misleads anyone checking the arithmetic. onProgressChanged has the same problem: its normalized volume is also called max, and its third parameter is called touch when it really means the standard fromUser meaning of SeekBar's callback.

onSelectChanged is the most confusing method. Its parameters are state and change. The body uses change to enable the knob and its label, and writes the setting with change as the value only when state is true. So change is really the new selected value and state is really "this came from the user". The existing comment even has to explain this. I want to rename them byUser and selected, in that order, so the condition reads "if byUser, write selected". Before I rely on that, I still need to check the SelectBox listener declaration and how it fires. The usage strongly suggests this order, but a rename that swaps the meaning would quietly plant a bug for the next reader.

I considered reordering the parameters or adding a wrapper that normalises the arguments. Both would touch the SelectBox contract and every other implementer, and that is more than this job needs. Renaming inside the implementation keeps the signature types and order intact, so callers are unaffected. The same goes for applySkin: renaming obj to tag matches what the value is, a view tag compared against "reverbParent" and "volumeBoost", and it is passed through unchanged to SkinAttributes.applySkinAttribute.

There is also a small factual error in a comment. The volumeBoost background has states STATE_SELECTED and STATE_NORMAL and starts in STATE_NORMAL, but the comment calls the translucent shape STATE_DEFAULT. I'll correct it to STATE_NORMAL so the comment matches the addState calls. The skin colors, drawables and return values stay exactly as they are.

This fits a wider cleanup of the fragments. MainControlFragment's isPlaying field really tracks whether the play queue is enabled, so it becomes queueEnabled. Pager callback arguments get descriptive names, setPlaying parameters become playing, and PlayMusicFragment's onEvent and applySkin parameters become event and tag. MusicSetListFragment gets the same kind of renames. I'll keep the naming consistent across them: fromUser or byUser for user-origin flags, and tag for skin keys. Any remaining implementers of these listener interfaces probably deserve the same treatment, but that can come later.

Since nothing should change in behaviour, a test should pin down the current contract rather than anything new. Toggling a select box from code should enable or disable the knob and its label but leave EffectSettings untouched. A user toggle should write the new value for bass or virtualizer respectively. Setting the volume seek bar's progress from code should not reach VolumeController, while a user change should pass progress divided by getMax(). A knob at progress 30 of 100 should eventually write 0.3 as the strength. If those hold before and after, the renames are safe.